The video tests each carry their own copy of the code that turns a resource name into a view on the front screen. The demo test does this in a private view method, and the module test does it in a private id method. The module test also has its own private way of touching a view, and it touches a corner rather than the middle. The shared Page helper already does the lookup and the touch inside tap, but it keeps them to itself. Tests should be able to get a view by name and touch a view through Page directly. Then every test finds views and sends touches the same way.

Right now Page.tap builds the lookup inline: it takes front(), resolves the name through getIdentifier with type "id" and the package name, and calls findViewById. For a list entry it calls performItemClick. Otherwise it sends ACTION_DOWN and ACTION_UP at the centre of the view, then calls settle. VideoViewDemoTest repeats that same lookup in its own private view(name). KXModuleTest resolves ids against page.activity, not the front screen, sometimes through page.window() and sometimes through a MyMediaController found by type. Its private touch sends only ACTION_DOWN at (1,1) and then settles.

I will pull the lookup out of tap into a public Page.view(name) that reads from front(). I will also pull the press into a public Page.touch(view) that does down and up at the centre and then settles. tap will call both. The list branch will call settle itself now, because the shared settle no longer sits after the if/else.

The demo test loses its helper. Its text(name) and every former view(...) call go through page.view. In the module test, touch(video) becomes page.touch(video). The playBtn lookup and the two time labels use page.view, and the id helper and the unused MotionEvent and SystemClock imports go away.

One thing could change behaviour. The module test's touches now include an ACTION_UP at the centre, where before there was a single ACTION_DOWN at (1,1). The video's touch handling probably reacts on down, but I need to check that the controllerStatus and complete assertions still hold with the extra up event. The lookup also moves from page.activity to front(), and from the controller bar to the whole front window. That should find the same views as long as no other screen is launched on top and the ids are unique in the window; I still need to check that.

The existing tests are what pin this down. The demo test checks visibility and text by name, and the module test checks the touch-driven pause and complete reports. If they pass unchanged, the shared helpers behave like the old private copies.